When an S-2299 (termination) event is generated as a rectification, the prior receipt is looked up only among earlier 2299 pre-events. If the termination was previously reported through a 1200 event, no match is found and "ERRO" is stored as the receipt. The rectification should reference that 1200 receipt instead.

Today `getReciboRetificacao` walks `vo.getPreEventosEsocial()` and returns the `nrRecibo` of the first pre-event that meets three conditions. Its type identifier must equal `ConstantsESocial.REGISTRO_2299`, its production/restricted flag must match `prodEvento`, and `getEventoPosterior()` must be null. If nothing matches, the comment says the literal "ERRO" is stored. For a termination whose latest unsuperseded pre-event is a 1200, the type check rejects it, so the rectification ends up with no usable receipt.

I'll widen the type check to accept `REGISTRO_1200` alongside `REGISTRO_2299`. I'll keep the environment match and the no-successor rule exactly as they are, and update the comment to say so. I'm not adding a separate loop with 2299 taking priority. The no-successor rule should already leave only the latest event in the chain, and the method returns the first match in list order. I should still check whether a 2299 and a 1200 could both lack a successor. Tests should cover four cases: a lone 1200 match, a 2299 match, a wrong-environment 1200 being ignored, and a 1200 that has a successor being skipped.